The storage data classes and several other files do their null checks and field comparisons through r8.a_2, a helper with an unclear name and single-letter methods. Nobody reading FavoriteData, HistoryData or the view-model factories can tell what those calls do without digging into that helper. These checks should use the standard Kotlin runtime intrinsics the project already depends on, with behaviour kept the same, so the intent is readable.

Today the FavoriteData constructor runs r8.a_2.f with a parameter name and a value for each of the four language and text strings before it sets any field. Its equals walks the five fields, id included, through r8.a_2.a. The same pattern appears in HistoryData, SpinnerData, SystemIdInfo, the factory constructors and the click-handler lambda, which also uses r8.a_2.c on translationMap. From the call sites these are probably a named non-null parameter check, a null-tolerant equality and a plain non-null assertion. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. I prefer those to inlining Objects.equals or writing hand checks: the code is already shaped like Kotlin output, and the intrinsics keep the parameter name in the failure message.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, or the string literal gets checked and the real argument slips through. id stays nullable and is not checked, and areEqual has to treat two null ids as equal, as the doc comment's rule that id takes part in equality implies. The other affected files need the import added, and SpinnerData's direct import of r8.a_2 has to be replaced. A test should show that passing null for firstText throws and names "firstText", that two FavoriteData with null ids and equal strings are equal, and that different ids with equal text are not equal.